In the response screen's listener, the pending three-second header-collapse task is kept in a field called `optionsDialog`, and the request gate is kept in one called `pendingRequests`. Neither name says what the field holds, so the code misleads readers. The fields should be named for their actual roles. The existing timing and reset behaviour must not change.

Right now, when a batch comes in from another user, the listener reads the activity's `optionsDialog` as the pending `ResponseDelayedTask`. If there is one, it removes it from `mainHandler`; either way it then posts a new task with a 3000 ms delay, and stores that task back in the same field. Then, whether or not the result succeeded, it sets `pendingRequests` to 0 so the next request can go out. Both names are wrong. The first is not a dialog. The second acts as a gate value that is cleared to 0, not as a count. I'm renaming them to `delayedTask` and `loadRequestId` on the activity.

This is a pure rename, so every reader and writer on the activity has to move with it. The finish callback also clears the gate in two places, and those need updating too. Other uses in the activity still need a look. The comment above the collapse logic still says `optionsDialog` holds the pending task, so it should be updated as well. A test should pin down the current behaviour. Two batches in a row must leave only the latest task posted, with the collapse still firing 3000 ms after the last batch. The gate must reset to 0 on both success and failure.